In MyCardsActivity, setActionBarBg() holds the tinted action bar background drawable in a local named `dr`, which says little about what it is. The method should read clearly, with a descriptive name for that drawable, while the action bar looks and behaves exactly as it does now.

setActionBarBg() checks that getSupportActionBar() is not null. It then loads R.drawable.ic_main_nav_bg_red_2x, tints it with a PorterDuffColorFilter set to R.color.mgn_primary in SRC_IN mode, and sets the result as the action bar background. The only weak spot is the local `dr`, which makes a reader work out that it is the action bar background. I'm renaming it to `background` and leaving every call, argument and the null check unchanged, so behaviour stays identical.

I could also replace the deprecated getResources().getDrawable and getColor with ContextCompat, or cache the action bar in a local. I'm leaving those alone because they change API use and belong in their own change. The variable is local to this method, so nothing else in the file has to change. No new test is needed, since the action bar background should render exactly as before.